The goods detail screen has three related faults. Adding or removing a favourite crashes the screen when the server reply cannot be parsed into the usual status/message shape. After the spec popup is dismissed, the total price drops back to the single-item price, even though the chosen quantity is kept for the next opening, so price and quantity disagree. A purchase can also go ahead using a spec id left over from an earlier selection when no valid current spec is known. The screen should stay up on bad replies, show a total that matches the quantity, and refuse to buy without a current spec.

The two favourite callbacks, add and remove, parse the response with Gson into GsonStatusMessage and then call getStatus and getMessage on the result. Nothing guards this. A reply that is not valid JSON makes Gson throw. An empty body probably makes fromJson return null, and the getter calls then throw a NullPointerException. Either way the exception escapes onResponse and probably takes the activity down. I'll wrap each whole parse, toast and icon update in a try/catch that logs the exception message. A null check alone would miss malformed JSON, and the icon and goods_iscollect should only change after a successful parse with status 1 anyway. Swallowing the error and logging it leaves the old collect state and icon untouched, which is the right result when the outcome is unknown.

The dismiss listener clears buy_map and LX_map and sets current_price back to StringToDouble(mall_price). The comment says nowNum is not reset, so the next opening shows the previous quantity next to a one-unit total. Resetting nowNum instead would throw away a choice the user made. I'll keep the quantity and recompute the total as mul(nowNum, StringToDouble(mall_price)), using the same mul helper the class already has. The comment needs updating to say the total is recomputed for the current quantity. Spec-specific pricing is gone at that point because the maps were just cleared, so the base mall_price is the correct unit price here.

The buy check only compares list_details_buy.size() with buy_map.size(). buy_map holds one entry per group position, so it enforces one pick per group. It says nothing about whether specsId describes the current combination. specsId is probably filled from the GoodsPriceBean found under Zkey, and it is never cleared before a new lookup, so an old value can survive into a new combination. I'll reset specsId to an empty string just before goods_map.get(Zkey). Then I'll extend the buy condition so that if there are spec groups and specsId is empty, the same "请选择商品的规格参数" toast shows and the purchase stops.

The non-empty guard matters because goods without spec groups have an empty list_details_buy and never set specsId. Without the guard, those goods could never be bought. I should confirm where specsId is assigned after the lookup, so the reset doesn't wipe a value that is set before that point. A missing key in goods_map would still fail at getPrice. That is a separate problem, and this fix does not try to address it.

Tests should cover these cases:
- A non-JSON or empty favourite response leaves the screen up and the icon unchanged.
- A status of 1 still flips the icon and goods_iscollect.
- After choosing quantity 3 and dismissing the popup, current_price is three times mall_price.
- Buying a spec'd item with every group selected but no resolved specsId shows the spec toast.
- A product without specs can still be bought.